The analytics factory that builds UserAnalyticsSyncer from nine providers depends on the project's own ProviderUtils wrappers: its Factory2 interface, its Provider type and its Preconditions helper. The other generated factories in this group, such as the splash, deals and paywall ones, are moving to Dagger's standard internal contracts. If this one stays behind, the graph is mixed and harder to wire together. It should implement Dagger's factory contract, take Dagger providers and use Dagger's null check. Construction order and behaviour must not change.

Today AnalyticsProvider implements ProviderUtils.Factory2<UserAnalyticsSyncer> and holds nine fields of type ProviderUtils.Provider, from firstDependency through ninthDependency. Its private constructor and its static create method take nine ProviderUtils.Provider parameters, in the same order as provideTradingAnalyticsTracker's arguments. The static createUserAnalyticsSyncer helper calls AppDependencies.instance.provideTradingAnalyticsTracker and wraps the result in ProviderUtils.Preconditions.checkNotNullFromProvides. Nothing is cached, so every get() resolves all nine providers again.

What is needed is alignment. The related factories, FourPartProvider, DealStoreFactory and ThreePartProvider, are moving off the ProviderUtils nested types to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If AnalyticsProvider keeps using ProviderUtils.Provider, callers that now hold Dagger providers cannot pass them to create. It would also stop being a Factory in the sense the rest of the graph expects. So this class has to change in step with the others.

I considered keeping ProviderUtils and adding adapters between the two provider types. That adds indirection in a hot path and keeps two parallel abstractions alive. A straight type substitution is simpler and matches what the sibling factories do. I import Factory, Preconditions and Provider from dagger.internal and use the short names. The class then implements Factory<UserAnalyticsSyncer>, and the field types, constructor parameters and create parameters all become Provider<...>. The null check becomes Preconditions.checkNotNullFromProvides. Field names, parameter order, the private constructor and the factory method signature stay exactly as they are. The doc comment insists that each provider maps to its positional field and that createUserAnalyticsSyncer's parameter order must match its caller, so I must not reorder anything.

There are a few edge cases. Dagger's Provider type is dagger.internal.Provider, not javax.inject.Provider. I need to confirm that whoever builds these factories, probably a component class, supplies that type. Otherwise create will no longer accept what it is given. The get() override's body is outside the hunks I am touching. It presumably calls .get() on each field, which Dagger's Provider also exposes, but I should confirm that it compiles unchanged. checkNotNullFromProvides in Dagger throws on a null return from the provides method. I should check that ProviderUtils' version had the same contract, so that null handling does not shift quietly.

Other places also need to change. Every call site of AnalyticsProvider.create must now pass Dagger providers. Once all factories are migrated, ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions may have no remaining users. Whether to delete them needs a look across the project. The other factories in the package that are not yet converted should get the same treatment, so the graph does not end up half on each type.

A test should create AnalyticsProvider with nine Dagger providers returning distinct stubs and call get(). It should then verify that provideTradingAnalyticsTracker receives each stub in its matching position. It should also check that repeated get() calls re-query every provider, since nothing is cached. A second case should make the provides method return null and assert that the Dagger precondition throws. That pins down the null check after the switch.